On a creator's page (PGCDetailActivity), a share that fails still asks the server for share points when the user is logged in and using simplified Chinese. A failed share should show the failure toast and ask for no points. Only a completed share should earn them, so points go only for shares that actually happened.

In PGCDetailActivity, onError sends the failure text through the same toast_rerfresh_type message that a successful share uses. The handler only checks DaydayCookApplication.isSimplifiedChinese() and Global.currentAccountModel before building the gainScore request. It cannot tell a failure from a success, so a logged-in simplified-Chinese user earns points even when WeChat isn't installed. I could compare obj against the failure string, but matching on display text is fragile. Instead I'll give failures their own message type next to gain_score. I'll let it fall through into the same case so the toast still shows obj, and add a check that what equals toast_rerfresh_type before the score request.

The test extends PGCDetailShareTest. Before the WeChat account is set, a share to WeChat should fail. It should then assert that the toast equals details_share_fail and that nothing was sent to /score/gainScore.do. After that, the existing successful-share assertions still hold.